The photo grid for selected showcase images can end up inconsistent or crash. Decoding new picture paths into thumbnails happens on a background thread, and that thread changes the shared selection lists and counter directly. Meanwhile the UI thread reads the same lists and may change them, for example when a user removes a photo or picks more. The decoding should still run off the main thread. The shared selection state should only change on the UI thread, so the grid always shows a consistent set of images.

Right now `update()` starts a thread that loops while `Bimp.max < Bimp.drr.size()`. It decodes `Bimp.drr.get(Bimp.max)`, appends the result to `Bimp.bmp` and bumps `Bimp.max`. If decoding throws `IOException`, it removes that path from `Bimp.drr`. Afterwards it sends message 1 to the handler. So `drr`, `bmp` and `max` are all changed from a worker thread. The adapter's `getView`/`getCount` and any UI actions read those same fields on the main thread. Plain ArrayLists shared that way can produce index errors or a mismatch between paths and bitmaps.

My plan is to take a snapshot of the pending paths and the starting `max` on the calling thread. The worker then only decodes into a local list and records which entries failed. It posts a Runnable back through `handler`, which does all changes to `Bimp` on the UI thread. I could have wrapped everything in `synchronized`, but the adapter's reads are spread around and the lists are static. Confining writes to the main thread is simpler than locking every reader. Posting a Runnable also replaces the message-1 path for this case. The message-1 handling probably just calls `notifyDataSetChanged`, but I should check whether anything else relies on it.

The awkward case is when the state changes while decoding runs, for example another `update()` call or a removal. In the posted callback I check that `Bimp.max` still equals `start` and that `drr` has at least `start + paths.size()` entries. If either check fails I drop the results. I then either call `update()` again when entries are still pending, or just refresh the grid. When applying results, a failed entry removes `drr[max]` without advancing, so indices stay aligned. A test should cover mixed failing and valid paths, and a removal made mid-decode.